The information screen's tab setup calls TabLayout, ViewPager and Tab members by short, unclear names such as `a`, `f`, `b` and `j`, which don't match the library's public API. The screen needs to build against the real API and still behave as before: tabs "7x24" and "新闻", tabs and pages kept in step, and the selected tab shown in bold.

Right now `initTabs` adds each title with `a(f().b(s))` and attaches the pager listener with `a(...)`. It registers the tab-selected listener with another `a(...)`, and fetches the current tab for bolding with a fourth `a(index)`. One unclear name stands for four different operations. In `updateTab`, the tab's view is read through `tab.j`. None of this lines up with what TabLayout and ViewPager actually expose. I am mapping each call by what it clearly does: `addTab(newTab().setText(s))`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getTabAt` and `tab.view`. I could keep the short names alive with local extension functions, but that would hide the real API for no benefit.

This only works if the listener classes change too. `TabPageChangeListener` and `TabSelectListener` override `a`/`b`/`c`. They must implement `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`, `onTabUnselected` and `onTabReselected` under their real names, or nothing fires. `getTabAt` can return null, and `updateTab` already returns null for a null tab, so that case is covered. `tab.view as ViewGroup` is probably fine because the tab view is a layout, but it is worth a look. A test should check that both tabs appear with their titles, that the initially selected one is bold, and that tapping a tab or swiping a page keeps the two in sync.